The insertion point factories only accept a concrete `ControlSurfaceProxy`. That makes them awkward to construct in tests and ties them to one implementation. They should take any control surface object, and the library parts test should build its factory from a lightweight test driver instead of a full proxy.

Right now `InsertionPointFactory` stores a `ControlSurfaceProxy` as its `parent`, and `DeviceChainInsertionPointFactory` passes one through its constructor. The factories probably only need what the broader `ControlSurfaceObject` type offers, so I'm widening the parameter and field to `ControlSurfaceObject`. Keeping the concrete proxy type would force every caller, and `LibraryPartsTest` in particular, to build a real proxy just to get an insertion point. I still need to check that nothing in the factories or their subclasses uses proxy-only members on `parent`. Other subclasses and callers probably need the same signature change.

In the test, I'll construct the factory from `new DriverFixture(1).driver`. That only compiles if `DriverFixture.driver` is a `ControlSurfaceObject`. The test itself should keep pinning the same behaviour: for a fresh `DeviceChain` and `InsertionPosition`, the created point equals a `DeviceChainInsertionPoint` at index 0 with both flags false.